When loading more rows fails in the lists on a team's page (matches, videos, articles and replays), pulling up again does not fetch the page that failed. The list then skips a whole page of items, or shows the wrong ones, with no sign that anything is missing. The other paged lists, such as the video tab, the replay tab and a replay's comments, probably act the same way. After a failed load-more, the next try should ask for the same page again, so the list ends up with every item exactly once. Tests should cover this.

Each team tab is a paged list: a pull-up loads the next page and appends it to the adapter. The most likely cause is that the fragments advance their page counter when the request goes out, or before the response is known, and never move it back when the request fails. The retry then asks for the page after the missing one. I will check the load-more path in TeamMatchListFragment, TeamVideoListFragment, TeamArticleListFragment and TeamVideotapeListFragment, and in the general list fragments, to confirm this.

I would rather move the page forward only when a response succeeds than step it back in a failure handler. Success is the only point where we know the page's rows are in the adapter. Stepping back on failure depends on every error path, including parse errors and empty bodies, remembering to do it, and a missed path skips a page again. A pull-to-refresh still has to reset the counter to the first page. A failure on the first load must leave the counter where it was. When a page comes back short, the end-of-list state should stay as it is today.

The same fix is probably needed in VideoListFragment, VideotapeListFragment and the replay comments list, since they load pages the same way. Their tests go in the other test classes. The shared loadMoreAfterAFailure helper in the test base makes one load-more fail and then retries it.

For the team tabs I add ten more matches, videos, articles and replays to the server state. To keep these seeds short, I copy an existing entity through Gson and give it a new id. The test opens TeamDetailsActivity and switches to the tab if one is named. The first tab holds the matches. The test waits for the first ten rows, then runs the failing load-more and the retry. It asserts the exact final row count: 12 for matches and 11 for videos, articles and replays. An exact count fails both when a page is skipped and when the same rows are appended twice.